When a picked photo has an EXIF DateTime value shorter than the full "yyyy:MM:dd HH:mm:ss" timestamp, such as a bare date like "2020:01:02", reading its photo time fails instead of falling back. The photo should still join the upload grid with the current time as its timestamp, the same as when the tag is missing or unparseable.

Right now getPhotoTime reads the EXIF TAG_DATE_TIME and returns the current-time default only when the value is null. Otherwise it cuts the value to its first 19 characters with substring(0,19) before handing it to SimpleDateFormat. A value shorter than 19 characters makes substring throw StringIndexOutOfBoundsException. The surrounding try probably catches only IOException and ParseException, so that exception escapes and the photo never gets a time. That needs a look to confirm.

I'll extend the existing null guard so it also returns the default when the length is under 19. That is the point the substring depends on, and it keeps the fallback explicit rather than widening the catch to swallow unrelated runtime errors. A 19-character value still goes to the parser, which rejects malformed content with a ParseException. The doc comment and the inline note should mention short tags too. A test should pick a photo whose DateTime is "2020:01:02" and check that it appears in the grid count in the upload-ready state.